When these prescaler settings are copied, each bean requirement entry is rebuilt by hand from only its Bean and Item values. Any other state the requirement carries is silently lost, and the copy drifts whenever that class gains fields. Copies should carry each requirement over completely and independently.

Right now, for every non-null requirement list, the copy loop builds a fresh TStringList. For each entry it casts the object to TCompntItemRequirementSrc, creates a blank instance, assigns Bean and Item, and adds it under the same key. This settings class therefore decides what a requirement consists of. If TCompntItemRequirementSrc holds more than those two fields, or gains more later, the copy quietly drops them. I would rather have the requirement class produce its own deep copy through _clone() and call that here, so the knowledge stays in one place. I still need to check that _clone copies every field and does not share mutable state with the source.

Keys still come from srcList.get(j), and null lists are still skipped. A null object inside a list would fail here both before and after this change, so nothing new breaks there. A test should copy settings whose requirements carry all their fields and check that the copy matches, with the same keys and order. It should also check that changing a copied requirement leaves the source unchanged.